Overrides of `handleResult` in `ApiSubscriber` subclasses name their single parameter inconsistently (`aVoid`, `aUnit`, `t`, `avoid`). The names should match the base declaration everywhere, so overrides read uniformly and the compiler stops warning about mismatched parameter names.

In this presenter, the `connect(userInfo)` and `leave(userInfo)` calls each subscribe with an anonymous `ApiSubscriber<Void>`. Both override `handleResult(aVoid: Void)` with an empty body. The real work happens in `onCompleted` and the error hooks. Since the parameter is never read, renaming it to `result` changes no behaviour. The point is that Kotlin ties parameter names to the supertype for named arguments. An override that picks its own name probably triggers a warning and leaves callers unsure which name counts.

I'm renaming the overrides rather than the base, because the base's name is the contract. I still need to confirm that `ApiSubscriber` really declares `result`. Suppressing the warning would keep the inconsistency. The same rename has to go into every other subscriber, including the `Unit`-typed ones and `ChatPresenter`'s `t` and `avoid` variants. I should also check that nothing calls `handleResult` with a named argument such as `aVoid =`. No new test is needed: the existing behaviour must stay the same, and the build should compile cleanly without the name-mismatch warnings.